When a banner is loaded into a RelativeLayout container, where it ends up seems to depend on what holds that container: one placed inside another layout and one with no parent at all do not get the same treatment. A banner should always go into the RelativeLayout it was given, aligned as its position parameter asks, whatever the container's parent.

The Banner load path probably decides how to place the ad view by looking at the container's surroundings, perhaps its parent's type, rather than the container itself. That would explain why a RelativeLayout sitting inside a FrameLayout and a free-standing RelativeLayout are handled differently. The fix I want keys the layout parameters on the container: if it is a RelativeLayout, the ad view is added as a child with RelativeLayout.LayoutParams carrying the alignment rule. Inspecting the parent only couples placement to an arbitrary host hierarchy, so I drop that dependence instead of adding another special case for the parentless container. The Banner code itself still needs a careful look.

In AdRulesTest I loop over both containers, one held in a FrameLayout and one with no parent. For each I load a fresh Banner with the shared params, idle the looper, and check that the container's first child carries RelativeLayout.LayoutParams with ALIGN_PARENT_TOP set to TRUE. Both the position key and its top value in the params are hidden strings that resolve to "", which is why top is the expected placement. The test must fail for either container if the banner lands elsewhere or is missing.